After deleting a couple of downloads and then downloading one of those episodes again, the Downloads tab can list an episode twice or miss one. Each downloaded episode should appear exactly once, so the list stays trustworthy after removals.

The adapter keeps episodes in a SparseArray and treats valueAt indices as positions. onItemAt and onItem write by key, assuming keys equal positions, which holds only while the list grows. removeItem calls removeAt(index), which drops that key and leaves a gap: every later entry keeps its old key, now one higher than its position. A later insert by key then lands on the wrong slot. It can overwrite an existing entry or sit beside one, so rows get duplicated or lost.

I keep the SparseArray rather than rewriting the adapter around a list. Inside removeItem, I shift each value after index down one slot with setValueAt and then remove the last entry. That keeps keys contiguous from the first position, so the positions notifyItemRemoved(index) reports stay correct. Removing the last item or the only item just drops the final key. The test should delete two downloads, re-download one, and check that the Downloads tab shows exactly two rows, one per episode.